The image-loading extension `loadUri` on `SimpleDraweeView` is built on a set of unclearly named packages (`hierarchy`, `request`, `resize`, `sizing`, `supplier`) rather than on Fresco's own API. The app is moving its image pipeline set-up onto stock Fresco 2.6, and these packages are on their way out. `loadUri` needs to keep the same signature and behaviour on plain Fresco: optional resizing, optional target sizing, per-corner rounding, and reuse of the old controller. Callers must not need any changes, and images must look the same as before.

Today `loadUri` builds a request with `ImageRequestBuilder.fromUri` and takes its controller builder from `ControllerBuilderSupplier.defaultControllerBuilderSupplier`. It sets resize options when both `width` and `height` are positive, passing `tolerance` as the third argument. It sets a separate `TargetSize` when both `targetWidth` and `targetHeight` are positive. When some corner radius is positive, it swaps in a fresh hierarchy carrying the rounding params.

The startup task is being moved onto `Fresco`, `ImagePipelineConfig` and the stock pool and disk-cache classes. This file therefore has to speak the same API: `ImageRequestBuilder.newBuilderWithSource`, `GenericDraweeHierarchyBuilder`, and `Fresco.newDraweeControllerBuilder`. The last of these probably depends on `Fresco.initialize` having run in that init task first. I also need to confirm that `tolerance` fits the meaning of the third `ResizeOptions` argument in Fresco.

The awkward part is target size. Fresco 2.6 has no separate target size, so the closest meaning is a resize. The two sizes can no longer both apply. I let the explicit `width`/`height` resize win, and use the target size only when no resize was set. Folding both into one box, for example by taking the smaller of the two, would change behaviour for callers that pass only one pair. The edge cases that follow from this rule:
- When all four are zero (the defaults), no resize options are set and the image loads at full size.
- When only one side of a pair is positive, that pair is ignored, exactly as now.

The rounding path keeps its behaviour: a positive radius still rebuilds the whole hierarchy, so other hierarchy settings on the view are still dropped. The old controller is still handed over through `setOldController`.

A test should pin down three request cases:
- With `width`/`height` and target all positive, the built request carries the `width`/`height` resize.
- With only target positive, it carries a target-sized resize.
- With everything zero, it has no resize options.

A further test should check that a zero radius leaves the existing hierarchy untouched.